The TV fragment, and a few sibling screens, use local names that are misleading or unclear. The inflated root layout is called `recyclerList` even though it is the whole view, not a list. The encrypted list-URL parameter is spelled `Menclriptar`, which reads as a typo. The aim is for these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In `onCreateView`, the fragment inflates either `item_recyclerview_tv` or `item_recyclerview_phone`, depending on `isTvDevice()`. It stores the result in `recyclerList`, looks up `MainRecyclerView` inside it, and returns it. Since that value is the inflated root, `recyclerList` suggests the wrong type. I rename it to `view`, which matches what the series fragment already uses. The `findViewById` call and the return both switch to the new name. Nothing else reads that local, so the rename stays inside the method.

`loadListFromUrl` takes the encrypted list URL as `Menclriptar`. The meaning of that spelling is unclear, and the doc comment has to explain it. I rename the parameter to `listaEncriptada`, which keeps the Spanish style the file already uses for `miuser`. The rename has to cover the emptiness check, the `CryptoUtils.decryptAES2` call and the KDoc that names the parameter. Callers probably pass it by position, but I still need to check for any named-argument call sites.

I keep the rest as it is: the toast for an empty list, the early return, and the `miuser` guard. The same cleanup goes through the related files. In the series fragment, `isSerieDevice` becomes `isTvDevice`. In the player, `debugRootView` becomes `controlsRootView`, and the URL and header names get tidied. In the login screen, `deviceID2` and `cerrarSesion` are renamed. This is a pure rename, so a test only needs to confirm the same behaviour as before. The correct layout should still inflate for "tv" and for a missing preference, `MainRecyclerView` should still be found, and an empty encrypted list should still show the toast without sending a request.